The menu callbacks in com.lanverex implement SlidingMenu listener interfaces and methods that have single-letter names like o, q and a(). This makes it hard to tell which event each class handles. The callbacks should use the library's readable listener interfaces and callback names, with behaviour unchanged.

SlidingEnabledOnCloseListener implements an interface named only o from the slidingmenu lib and overrides a(), which calls activity.rightMenu.setSlidingEnabled(true). From the class comment and its pairing with SlidingDisabledOnOpenListener, o is probably the "closed" listener. The sibling classes use the same opaque style: n, p and q, each with a(). Names that short cannot show the difference between OnClose and OnClosed, or between OnOpen and OnOpened. A wrong pairing would fire at the wrong moment in the animation.

I'll import SlidingMenu and implement SlidingMenu.OnClosedListener with onClosed(). The body stays the same. I considered keeping the short names and adding comments, but comments would not stop a mismatch from compiling. The named nested interfaces make the compiler check the event. The other listener classes need the same treatment: OnOpenedListener, OnCloseListener and OnOpenListener, each matched to the event it really handles. The registration calls in MainActivity, and the library declarations, need a check that the names match. A test should check that closing the right menu turns sliding back on.